The transaction header key currently includes the per-request traceId. A client can't know that value in advance, so it can't compute the TxnKey it has to send. The key should depend only on header fields the client itself supplies, such as channelId, svcCode, svcRqId, txnDate, userID and channelDirect.

Right now getTxnHeaderKey concatenates the header fields with no separator, so a null field becomes the text "null". That includes traceId, placed after userID and before channelDirect. The traceId is probably generated per request on the server side. A client computing the SHA-256 TxnKey from its own headers and body key would never match, so requests would fail the key check. The tests that build the key as a client would show this. They concatenate channel, svcCode, svcRqId, txnDate, userID and channelDirect, then the body key, and there is no traceId anywhere.

The fix is to drop traceId from the concatenation and keep the remaining order unchanged. The comment should say that neither txnKey nor traceId is part of the key. A test should pin down that a key computed from only the client-sent headers plus the body key is accepted, and that a repeated request is still refused.